When the SWIFT 2019 standard is enabled for the portal, the "BR" product (received guarantees) is still built with the old received-guarantee file classes. Every path that creates a BR transaction or master file, whether empty, copied from the other side, or parsed from XML, produces the pre-2019 model. As a result, received undertakings do not carry the 2019 structure. With SWIFT 2019 switched on, BR files should be created as received undertakings. Installations without it should keep the current received-guarantee behaviour unchanged.

Today the builder maps the product code "BR" to guarantee-received classes in five places. Two return master files: an empty MasterGuaranteeReceivedFile, and one built from a transaction file by casting to GuaranteeReceivedFile. Three return transaction files: one built from a master by casting to MasterGuaranteeReceivedFile, an empty GuaranteeReceivedFile, and one parsed from an XML string and language. None of these branches looks at the SWIFT version, so a 2019-enabled installation still gets the legacy model for BR. That is the gap. The received-undertaking classes exist under the ru.common package, but the builder never reaches them for BR.

I want one decision, DefaultResourceProvider.isSwift2019Enabled(), to drive every BR branch. When it is true, I return MasterReceivedUndertakingFile and ReceivedUndertakingFile. When it is false, I return exactly what is returned now. I am keeping the product code "BR" rather than adding a separate "RU" code, because callers, stored data and routing already key on "BR". A new code would ripple much further than swapping the concrete class behind the same code. A ternary inline in each branch matches the existing else-if style and keeps the five places easy to compare side by side.

The main hazard is the casts in the conversion methods. If the flag is on but the file passed in was built as a GuaranteeReceivedFile or MasterGuaranteeReceivedFile, for example one created before the setting changed, the cast to ReceivedUndertakingFile or MasterReceivedUndertakingFile will fail at runtime. Whether a mix like that can happen inside one session depends on how the flag is read. I should check that it is stable for the life of the process. Every branch has to consult the same flag, otherwise master and transaction files would come from different families and the casts would break.

Other code that dispatches on the concrete type also needs attention. The product initializer picks a stylesheet with an instanceof chain. Unless a ReceivedUndertakingFile branch is added there, which reuses the guarantee-received stylesheet by passing a fresh GuaranteeReceivedFile, the new type would fall through. I should also look for other instanceof or cast sites on GuaranteeReceivedFile, such as mappers, validators and report code, since they would now miss BR files when the flag is on. The new classes also need the two ru.common imports.

Tests should cover both flag states for each of the five builder paths with code "BR". With the flag off, they should assert the existing guarantee-received classes come back. With it on, they should assert the received-undertaking classes. They should also round-trip a transaction file to a master and back under the flag to confirm the casts line up. Finally, they should parse a BR XML string with the flag on and check the result is a ReceivedUndertakingFile.